The conversation API interface still exposes the older ConversationItem type in its method signatures. That covers lookups by id, remote id, ConversationID or Conversation, create, getConversationList, getCollectionNames and the member checks. Meanwhile the implementation builds its items with ConversationItem2 and reads them through ConversationManager. Callers such as the contact-list, to-do and calendar screens therefore hold the older type, even though the objects they work with are ConversationItem2. The interface should speak ConversationItem2 throughout, so callers get and pass the type that is actually in use. This also lets the split between the old type and the new one be retired.

Today IConversation declares ConversationItem as the return type of create, the getConversationItem overloads, getConversationItemByRemoteId and getConversationList. It also takes ConversationItem as the argument type of isFirstMemberForbiden, hasValid_ForToDoSelectUser and getCollectionNames. ConversationApiImpl already returns ConversationItem2.fromConversation from create. For the lookups it forwards to ConversationManager methods such as getItemByConversation, getItemByLocalId and getItemByConversationId. The interface type is a leftover that makes callers work with a type other than the one actually in use. The implementation also routes getConversationUserById through ConversationManager2, alongside ConversationManager.

I will switch every ConversationItem occurrence in IConversation to ConversationItem2 and replace the import. I am not keeping ConversationItem as a supertype or adding adapter overloads. Those would keep two names alive for one concept. The overload set is also already delicate: the comment on getConversationItem(int, long, long) notes that a single int widens to the long overload. Adding overloads that differ only by item type would make resolution harder to follow. The parameter counts and primitive types stay exactly as they are, so the widening behaviour is unchanged.

Everything that implements or calls these methods has to follow. ConversationApiImpl drops the ConversationItem and ConversationManager2 imports and calls ConversationManager.getInstance().getConversationUserById. Its class comment needs the matching update. BaseContactListFragment, ToDoCreateFragment and CalendarCreateFragment change their local types, fields and helper signatures. Other callers probably exist and need a search. One example is ConvTodoChecker.canSendTodo, which ToDoCreateFragment calls with the item, so its parameter type needs a look. The behaviour to pin down in tests stays as it is: a null item gives false from both member checks, and a present item with no first member gives true from isFirstMemberForbiden. Lookups should return the same item that ConversationManager holds.